The download helpers call utility classes with opaque one- or two-letter names, `ak` and `y8`. Readers cannot tell that one saves a response body to disk and the other is the API failure exception. The helpers and their callers should read clearly, with behaviour unchanged.

Today `pdfFileDownload` writes the Retrofit body to `filePath` through `ak.r(...)`. When that returns true it emits a `BaseResponse` with status 1 and the path as its result. Otherwise it throws `y8(-1, "文件下载失败")`, so collectors only ever see the failure as that exception. The contract-template preview flow relies on the same two helpers. Nothing is broken. The problem is that `ak`, `r` and `y8` tell a reader nothing. I will route both call sites through descriptively named equivalents: a writer that streams the body to a file, and an exception carrying a code and a message. The boolean-returning write and the thrown (-1, message) contract stay exactly as they are.

The writer has to keep returning false for a null body and for any I/O failure rather than throwing. It should also remove a partially written file and create missing parent directories. Callers may catch the old exception type by name, so every catch site for it needs a look. A test should pin down two things: a failed write throws the exception with code -1 and the same message, and a successful one emits status 1 with the path.